Cashiers at the point-of-sale screen have no way to look back at the invoices they have already issued today. Held orders can be reopened, but once an order is checked out it disappears from the register. If a customer comes back, or a mistake has to be corrected, the cashier cannot find the receipt from this screen. Cashiers need a way to browse today's invoices directly from the POS header. Picking one should open it in the cart for editing, just as resuming a held order works today.

PosScreen already tracks several sheet flags with remember/mutableStateOf: the category selection, showCheckout and showHeldOrders. The header row has a primaryContainer Surface with a List icon that opens the held-orders sheet. When the cashier picks a held order, resumeHeldOrder receives the cart, defaultOrderType, data, the sheet flag and showCheckout. Nothing similar exists for finished invoices, even though the cart can already carry an invoiceNumber for editing a saved invoice. HeldOrderBanner reads that field.

I'll follow the held-orders pattern rather than invent a new navigation path. I add a showReceipts flag and a second 56dp rounded Surface after an 8dp spacer. It uses the auto-mirrored ReceiptLong icon so it flips correctly in the right-to-left layout, and it gets a real contentDescription, unlike the held-orders icon. Its state drives a ReceiptsSheet that takes the view model, an onDismiss that clears the flag, and an onPick. The onPick goes to openReceipt with the same argument shape as resumeHeldOrder, so picking closes the sheet and loads the invoice into the cart. Loading goes through a loadReceipt helper that calls ListFetcher.fetchReceipts and surfaces failures in an error state, so the sheet can show an error instead of failing silently. The banner also needs to branch: a saved invoice gets the editing header, and a held order keeps its cancel row.

The sheet and openReceipt live elsewhere, and openReceipt needs to set invoiceNumber so a later checkout updates the invoice instead of creating a duplicate. That still needs a look. Tests should check three things. Picking a receipt dismisses the sheet and fills the cart with the invoice number set. Dismissing leaves the cart untouched. A failed fetch shows the error rather than an empty list.